The market list fragment, and several other screens, call utility classes with opaque names: h1_2.g for the empty-string check and c_2 for the RxLifecycle return type. These names say nothing about what they do, so the sorting logic and lifecycle hooks are hard to read and maintain. They should use the real, descriptive utility and lifecycle types, with behaviour left unchanged.

Right now SharesMarketFragment imports com.blankj.utilcode.util.h1_2 and calls h1_2.g(sortKey) in the sort-indicator branch. When sortKey is empty, that branch sets the "icon_sort_none" drawable. The fragment also imports com.trello.rxlifecycle4.c_2 as the return type of createLifecycleProvider, which just returns MvpViewHelper.getRxLifecycle(this). The names are unclear. From how they are used, h1_2.g acts as an empty check, and c_2 is the lifecycle transformer type. I will replace them with StringUtils.isEmpty and LifecycleTransformer.

The same renaming is happening across the other screens: WarnInfoDialog, InviteBonusListFragment, TradeRankingActivity, AgentServiceListActivity and the market analysis fragment. So this fragment has to move in step with them. Otherwise the code base ends up mixing both names for the same thing.

I keep the existing call sites and only change the identifiers. I don't rewrite the checks, for example as sortKey == null || sortKey.isEmpty(), because using the library helper matches the other files. The key assumption is that StringUtils.isEmpty treats null and "" exactly as h1_2.g did. If the two differed on whitespace-only strings, the sort icon could change, so that needs a look. The declared return type of createLifecycleProvider must still match the interface and what MvpViewHelper.getRxLifecycle returns, which probably changes alongside.

A test should check that an empty or null sortKey still shows the "none" sort icon, and that a non-empty key falls through to the other branches as before.